The vacation/leave inquiry creation fragment binds its views with ButterKnife but never releases those bindings. When the fragment's view is destroyed, for example on back-stack navigation, the fragment keeps holding references to dead views. Those stale views should be released with the view lifecycle so old view hierarchies can be garbage-collected.

Right now `onCreateView` in `CreateInquiryVacationLeaveFragment` inflates the layout and calls `ButterKnife.bind(this, view)`, then throws away the return value. Fragments can outlive their views. After the view is torn down, every `@BindView` field still points at the old widgets and, through them, the whole previous hierarchy and its context. If the view is recreated, bind simply overwrites the fields, so the leak lasts while the fragment sits on the back stack. Anything touching those fields after the view is gone would act on detached widgets.

The usual ButterKnife fix for fragments is to keep the `Unbinder` that bind returns in a field and call `unbind()` in `onDestroyView`, after `super.onDestroyView()`, then null it. I add a null check in case the destroy callback runs without a successful bind. Nulling the field also stops a second call from unbinding twice. Nothing else in the class needs restructuring. Still, any async callbacks, such as network responses using the bound views, need a look, because after `onDestroyView` those fields become null. A test should rotate or replace the fragment and confirm the bound fields are cleared and no old view is retained.